The story viewer's video pages run on a player library whose API is made of unclear single-letter calls (w(), i(...), a(...), b_2) plus a separate helper for detaching views. That makes the adapter hard to read and hard to test: the tests have to reach into the player's public fields to see which url it loaded and what state it is in. We want the viewer on the maintained doikki player with readable calls. Behaviour stays the same. Tapping play starts the clip in the page's container and hides the cover, and leaving or recycling the page stops the video and shows the cover again.

Right now StoryDetailAdapter builds one shared VideoView with a StandardVideoController. It listens for state changes through VideoView.b_2 with an empty callback a(int). It stops playback with w(), adds the prepare view to the controller with i(prepareView, true), and detaches the player with e_2.a(videoView) before moving it into a page's player_container or when a page is destroyed. None of these names says what it does. I am switching the imports to xyz.doikki's VideoView and StandardVideoController. That turns the calls into SimpleOnStateChangeListener.onPlayStateChanged, release() and addControlComponent(prepareView, true). The new VideoView is not generic, so `new VideoView<>` becomes `new VideoView(context)`.

I am not keeping e_2 for detaching. I am adding ViewUtils.removeFromParent, which only removes the view when its parent is a ViewGroup, so a player that is already detached is left alone. addControlComponent only accepts an IControlComponent, so VideoPrepareView has to implement that interface. It will set itself GONE on any play state except STATE_IDLE. Since release() probably leaves the player idle, the cover comes back when a video is stopped. The remaining interface methods can be empty. The destroy path still checks that the player sits in this page's container before stopping it and detaching it. Other users of the old player package probably need a look too.

The tests can no longer read player.url or player.playState. They should use getCurrentPlayState(). Because the real player now opens the file through MediaPlayer, the tests should register the clip's description as the only media ShadowMediaPlayer knows, then idle. Reaching STATE_PLAYING then also proves the right url was loaded. The tests must still check that the player sits in player_container, that prepare_view is GONE, that the state returns to STATE_IDLE after paging away, and the delete-while-playing and far-page-jump cases.